When playback of a fetal heart monitoring record reaches its recorded length, the screen shows "开始" and the stop icon, but the audio can keep playing past the end. The audio should stop at that point and go back to the start, so that it matches the UI.

Right now playR compares currentTime against length, which comes from costTime in initPlay. Once currentTime reaches length, it clears isPlayend and overflowProgress, sets the label to "开始", swaps the icon, removes its own callbacks and shows the last slot. It never touches player. If the audio file is longer than costTime, the sound keeps running with no progress updates while the controls say playback has ended. I'll pause the player at that point, but only when player.isPlaying(), so a player that has already completed is left alone, and then seekTo(0). I want a pause and not a stop, because stop would probably need a re-prepare before pressing "开始" again. The seek listener should then reflect the reset position.

One edge case: when costTime is empty, length stays 0, so this branch probably fires right away and pauses the audio. That needs a look. The sibling FetalMonitorDetailsActivity has the same playR logic and needs the same fix. A test should cover a record whose audio outlasts costTime: at length the player must not be playing, its position must be 0, and the label must read "开始".